The marked-read response class in the tenant network layer does not build against the real Kotlin and kotlinx.serialization libraries. Its imports and calls use short, unclear names such as V0.Intrinsics, q1.M_2, decoder.a and encoder2.r, and none of them resolve to the actual API. Sibling request and DTO classes have the same problem. I want this class to compile against the real libraries and read as ordinary kotlinx.serialization code. Its behaviour must not change: a required `marked` int, a missing-field error when it is absent, and the same wire name.

Today the class imports Intrinsics from V0, UnknownFieldException from m1, the serializer helpers from q1, CompositeDecoder from p1 and CompositeEncoder from s1. It calls methods with one-letter names: Intrinsics.e, decoder.a, decoder2.g, decoder2.u, decoder2.v, encoder2.r, encoder2.w, IntSerializer.a, M_2.e, M_2.b and descriptor2.m. The logic is clear enough. The constructor checks bit 0 of `seen`. The decode loop accepts only index 0 or -1. Serialize writes one int at index 0. The static block registers a single required element called "marked". The names are the problem. They do not match anything in kotlin.jvm.internal or kotlinx.serialization, so the file probably fails to compile against the project's real dependencies.

The fix is to point every reference at the real API and leave the control flow alone. The mapping follows from how each call is used. Intrinsics.e on a parameter with its name is checkNotNullParameter. decoder.a and encoder.a open a structure, so they are beginStructure. g returns the next index, so it is decodeElementIndex. u reads an int at an index, so it is decodeIntElement. v and w close the structure, so they are endStructure. descriptor2.m is addElement, and IntSerializer.a is IntSerializer.INSTANCE. The packages move too. UnknownFieldException lives in kotlinx.serialization, the two composite coders in kotlinx.serialization.encoding, and the generated-serializer helpers in kotlinx.serialization.internal.

M_2 is the one trap. It is used for two unrelated things. M_2.e with a mask, an expected mask and a descriptor is the missing-field throw, so it becomes PluginExceptionsKt.throwMissingFieldException. M_2.b is the empty serializer array returned from typeParametersSerializers, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These live in two different classes, so the one import turns into two. The encoder call also changes shape. The old r took the index, then the value, then the descriptor. The real encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename the call, or it either will not compile or will write the wrong thing.

Some things stay exactly as they are. The `throw null` after the missing-field call stays, so construction can never finish with bit 0 clear. The loop still treats -1 as the end, 0 as `marked`, and any other index as UnknownFieldException. A repeated `marked` key still overwrites the earlier value, and endStructure still runs before the instance is built. The serial name string and the element count of 1 stay as they are, and they must keep matching index 0.

The same renaming is needed across sibling serializers: CreditAccountRequest, CreditAccountDto and CreatePlanRequest, plus probably others. There the encoder import s1.r_2 becomes CompositeEncoder, Intrinsics.a becomes areEqual, and StringSerializer.a becomes StringSerializer.INSTANCE. I will do them in the same pass so the mapping stays consistent. Any other place that still uses the short names needs a look.

A test should pin down the behaviour the rename must keep. Decoding {"marked":5} should give marked equal to 5, and encoding it back should produce the same single key. Decoding an object without `marked` should raise kotlinx.serialization's missing-field exception and must not quietly return 0. The descriptor should report one element named "marked" that is not optional, under the existing serial name.